In the background-music merge step of DrawManager, the return code of FFmpegJni.addBgMusic is kept in a two-letter local that hardly says what it holds. Give it a clearer name so the logging and success check read plainly. Behaviour must not change.

Inside the run method of the thread that adds background music, the code calls FFmpegJni.addBgMusic with the recording's output path, mMusicPath and mVideoBgmPath. It stores the int that comes back in a local called re, logs it alongside "添加音乐完毕", and treats a value of 0 as success. On success it refreshes the media database for mVideoBgmPath when that path is not empty, deletes the original output file and clears isMergeVideo. The name re is terse and easily read as something other than the return code, so I am renaming it to result in the declaration, the log call and the equality check.

This is a purely local rename. Nothing outside this block can refer to the variable, and the call arguments, the comparison with 0 and the success branch all stay as they are. I am leaving the uneven indentation of those lines alone to keep the change minimal. There is no new behaviour for a test to pin down; compiling and running one music merge to confirm the log still prints the code is enough.